The logging facade is still called Logger2, an unclear name that leaves callers guessing whether it differs from the "real" logger. It should be named Logger everywhere, with every call site using that name, so logging has one obvious entry point and the codebase reads consistently.

Logger2 is an abstract static facade that forwards each level unchanged to LogDispatcher.shared. AppLogger extends it and adds a short e(tag, message) form that calls error with a null throwable. Many classes import Logger2 directly and call error, debug or info. In RecordSoundActivity, one such call logs the failure to start recording before the recorder is released and the activity finishes. The "2" suffix says nothing about its role, and AppLogger's own doc comment has to explain it. The fix is a plain rename of the class to Logger, without changing any of its methods.

The class file moves to match the new name. AppLogger's superclass and comment change, and every import and call site changes too. Here that means one import and one error call, with the tag, message and exception left as they are. I still need to check that no other class named Logger in an imported package clashes with the new name.

Behaviour should not change, so the build compiling with no remaining references to Logger2 is the main check. A test could confirm that Logger.error still reaches LogDispatcher.shared.